Tapping a story page currently does nothing, and its progress bar keeps filling regardless. Users want a tap to stop the story right where it is, with the progress bar holding at its current position, so they can take their time on a page.

Right now onViewCreated in ZStoryFragmentType1 finds the progress bar, sets its max to PROGRESS_MAX and builds progressAnimator to fill it over the story's duration. Nothing listens for taps on the page, so a user cannot stop it. The class doc already says a stopped story stays where it is, so what is missing is a way for a tap to trigger that stop. I'll put a click listener on the fragment's root view.

I could use a plain lambda that cancels or pauses progressAnimator. However, many other click handlers in the project are moving to DispatchingClickListener, built from an owner and an integer. I'll use DispatchingClickListener(this, 4) here to stay consistent. What the number 4 selects is unclear, so I still need to check that the dispatcher routes this fragment with 4 to stopping the story.

There is an ordering question. The listener is attached before progressAnimator is assigned. That is harmless as long as the handler reads the animator only when a tap arrives, but it must cope with the animator being missing or already finished. It must also cope with a tap arriving after the view is torn down.

A test should tap the page partway through, let time pass, and confirm that the progress value does not move. It should also confirm that a tap after the story has completed does nothing odd.